A Google Pay request built with a lowercase currency such as " eur " loses the code entirely, because lowercase letters get stripped before the code is uppercased. Lowercase or mixed-case codes should normalise to "EUR" so the right currency and fraction digits are sent.

Right now the currency from the configuration's amount is cleaned by removing every character outside A–Z first and only uppercasing afterwards. Lowercase letters fall outside that class, so "eur" turns into an empty string and "Eur" turns into "E". The comment only promises the " EUR " case, and only uppercase codes like it work. The empty or truncated code then goes into the fraction-digit lookup, which tries the checkout currency table and then java.util.Currency. An unknown code falls back to 0 digits, so the amount is probably formatted wrongly and the currency code sent is wrong as well.

The simplest fix is to swap the order: uppercase with Locale.ROOT first, then strip. I keep Locale.ROOT so the result doesn't depend on the device locale; a Turkish locale would otherwise uppercase "i" to a dotted capital. I could widen the regex to a–z instead, but uppercasing first keeps one canonical form. Tests should cover " eur " and "Eur" producing "EUR", along with the right fraction digits and the currency code in the request. An already-clean "EUR" should stay unchanged. I'll update the comment to match the new order.